Saved places from older installs (database version 5) vanish after updating the app: a route saved earlier no longer appears in the saved places list. The upgrade should keep every old place, with its points, name and distance, so users do not lose their data.

Right now backfillTimes reads every row through queryAllPois so it can fill in the long time columns. queryAllPois needs pointCount, and that column only exists after the version 7 step. On a database coming from version 5, that read fails. The onUpgrade catch block only calls printStackTrace and keeps going, so the upgrade is still stamped as done on a half-migrated schema, and the places are gone from the list. I'll have backfillTimes read through querySummaries, which probably does not touch pointCount. I'd rather not reorder the upgrade steps, because the later steps may depend on the long time columns. I still need to confirm querySummaries returns time and endTime.

I'll also rethrow in the catch. Any upgrade failure then rolls back and leaves the old version in place, instead of hiding a broken schema. The test should build a version 5 UserPoi.db with a route and two POINTS rows, then launch the app. It should check that the route shows as "Path | Route 1.1 km", that pointCount is 2, and that the second point's latitude survives.